In ShareUtils.shareText, the boolean parameter is called includeSuffix, but all it does is choose between ACTION_SEND and ACTION_SEND_MULTIPLE. Callers and readers are led to think it controls the "Sent via" line. It should be renamed to say what it actually decides.

Right now shareText takes a boolean named includeSuffix. It checks it in two places: once to build the chooser intent as ACTION_SEND_MULTIPLE instead of the plain send action, and again per resolved app to set the same action on each target intent. Judging by the doc comment, the "Sent via" line with the app name is added for every target, so the name points at the wrong behaviour. I'm renaming the parameter to sendMultiple and updating the doc comment and both checks to match. Behaviour doesn't change.

The other option is to make the flag actually control the suffix. That would change what callers get, and this is meant to be a readability pass. The same pass renames vague names elsewhere, like str and z in MainActivity. Callers pass the boolean by position in Java, so they still compile, but each call site probably deserves a quick look to confirm the intent matches. A test should check that passing true yields ACTION_SEND_MULTIPLE on both the chooser and the per-app intents, and false yields ACTION_SEND.